The FREFunction `call` implementations in the Xiaomi ANE, such as the online pay and init functions, name their parameters `arg0` and `arg1`. Those names say nothing about what the values are, so the code is harder to read and review. The parameters should have meaningful names, with behaviour left exactly as it is.

Right now the online pay function's `call(FREContext arg0, FREObject[] arg1)` stores `arg0` in the `context` field. It reads user info and amount from `arg1[0]` and `arg1[1]`, then passes `arg0.getActivity()` to `miUniPayOnline`. `InitFunction` follows the same pattern with three args. The generic names make it easy to confuse the context with the argument array, especially since the comments already describe the expected argument order. I'm renaming them to `ctx` and `args` so those comments and the code line up.

This is purely a rename. The fallback values of "" and 0 on read failure stay as they are, and so do the catch blocks, the listener's reliance on the `context` field, and the arguments passed to the SDK. I'm not touching the comment about a later call replacing the context. Every use inside each method body has to change together, or it won't compile. Other FREFunction classes in the project probably use the same names and still need a look. No new test is needed beyond confirming the build and that the existing pay and init flows behave the same.